The sidebar's ad row is written against unclear single-letter APIs for both the native ad and the image loader. It should use the standard Facebook `NativeAd` and Picasso calls instead, so the holder builds against the same ad and image types the rest of the sidebar uses and reads plainly.

The row's behaviour must stay the same. It shows the ad's title and body text. It loads the icon at the measured size, and only when the icon URL is non-empty. Rebinding the same ad still does nothing.

The icon load must also finish reliably instead of being dropped before it completes.

What `AdViewHolder.bind` does today:
- It takes an object of type `ad`.
- It returns early on null or on the very same ad object.
- It reads the title through `f()`, the body through `h()` and the icon URL through `d().a()`.
- It starts the load with `ak.a(context).a(url).a(width, height).a(new AdIconCallback(this))`.

None of these names says what it does. The sidebar adapter is moving its `bannerAd` and `nativeAd` fields to `NativeAd`, so this holder has to accept that type too. The readable equivalents are `getAdTitle()`, `getAdBody()` and `getAdIcon().getUrl()`, with `Picasso.with(context).load(url).resize(width, height).into(target)` for the load.

I keep `AdIconCallback` as the target rather than loading straight into `iconView`, as the simpler news-feed ad holder does. The callback gets the holder itself, and the early-return comment ties icon loading to a "pulse". That behaviour probably lives in the callback, and loading directly into the view would lose it.

There is a catch. Picasso holds a `Target` only weakly, so a callback created inline and passed to `into` has nothing else referencing it. It can be collected before the bitmap arrives, and the icon then never appears. I therefore keep it in a holder field until the load is done. A later bind with a different ad replaces that field with the new load's callback.

The edge cases stay as they are:
- An empty URL skips the load and leaves the current icon.
- `adItem` is still recorded even when no icon was requested.
- The width and height come from the existing drawable-bounds logic, untouched.

Other files need the same import swap from the unclear packages to `com.facebook.ads.NativeAd` and `com.squareup.picasso.Picasso`.

A test should pin down:
- Title and body come from the `NativeAd` getters.
- An icon request happens only for a non-empty URL.
- Rebinding the same ad triggers no second load.
- The icon does arrive after a garbage collection runs mid-load.